The settings test suite has no coverage for the app's version-update path. At startup the backend can report a newer version, which opens an update dialog. Pressing its 升级 button should start a download of the APK URL the backend supplies and close the dialog. When the backend's version is not newer, tapping the version row in settings should show a toast saying the app is already up to date. Both behaviours need a test so regressions in the update flow are caught.

The test class drives the app against a fake server whose `store()` holds users and a `version` record with a `ver_code`. After `startApp()` an update dialog probably appears because the stored version is newer than the installed one. Its confirm button is `R.id.checkupdate_btn_confirm`. I want to check what that button does by watching the system DownloadManager. Robolectric's `ShadowDownloadManager` lets me count enqueued requests, so I record the count before the click, expect exactly one more after it, and read that request's URI. I expect it to equal `server.apiUrl()` followed by `app/jalnonex.apk`. That URL is what the fake backend should be returning, and I still need to confirm it in the server's version data. The dialog should also be dismissed.

For the "already latest" half I cannot start a second app just to get a non-newer version. Instead I change `server.store().version.ver_code` to "9" inside a `synchronized` block on the store, because the server thread reads it too. I then click `tvSetting` on the home screen, follow to the settings screen and click `item_check_version`. I wait until the latest toast text is 当前版本已是最新版本. I assume "9" is not newer than the build's version code, and that is worth double-checking.

Because the store is shared state, I save the original `ver_code` and restore it in a `finally`, so a failure here does not leak into other tests. No production code has to change. I need imports for DownloadManager, Context and ShadowDownloadManager. The test pins down four things: one download request is enqueued, its URI is exact, the dialog is dismissed, and the toast text is exact.